The Olm head attack task breaks the project's Java naming conventions in two places. Its static string table field starts with a capital letter, so it reads like a class or type name. The `isLessThan` helper also takes parameters with vague names. I want the field renamed to normal lower camel case and the helper's parameters given clearer names. This is a readability and style cleanup, so behaviour must not change at all: the same NPC lookup, the same path-state checks and the same static initialisation order. Consistent naming makes the task easier to read and keeps style checks quiet.

Right now the class holds a private static `String[] StringConstants` next to a `int[] intConstants`. The capitalised field is read in three places. The first is the `NPCs.getNearest` filter in the execute path, which matches the head by name and by action. The second is the `nextState` comparison that decides whether to call `getPath`. The third is `initStringConstants`, which allocates the array and fills four slots through `decodeXorString` and `decryptString`. The two field names don't match each other, and the capital one looks like a type when you read `AttackOlmHeadTask.StringConstants[...]`. Separately, `isLessThan(int n, int n2)` uses parameter names that say nothing about which side of the comparison is which.

The fix is a plain rename to `stringConstants`, matching `intConstants`. I considered also tidying `initStringConstants`. It does a redundant double assignment, `stringConstants = (AttackOlmHeadTask.stringConstants = new String[...])`, and qualifies every slot assignment with the class name. I'm leaving that structure as it is on purpose, because the goal is a naming fix with no behavioural change. Simplifying the assignment or the qualification would widen the scope for no gain in this pass. The encoded literals passed to the decode helpers stay untouched. For `isLessThan` I'm renaming the parameters to `a` and `b` and keeping `a < b` exactly, so the strict comparison is unchanged.

The field is private, so no other class can refer to it and every reference sits in this one class. I still need to catch every occurrence, both the qualified and unqualified forms, or the build fails. A project-wide search for `StringConstants` is worth running to confirm no reflection-based or string-based lookup depends on the old name, though that seems unlikely. Initialisation order matters here: the static block presumably fills `intConstants` before `initStringConstants` runs, and the rename doesn't touch that ordering.

There's little new to test. A compile confirms the rename is complete. A check on the task's behaviour should pin down that the Olm head is still found by the same name and action, and that the two state labels still trigger the path lookup.